When a home page has more than one horizontal reels row, every row shows the same combined reels list, not the reels that belong to it. A second row holding only its own reel shows all reels, and tapping an entry can open the wrong reel. Each reels row should show and open only its own element's reels.

Right now the reels-row branch in ElementAdapter casts the adapter's shared `this.data` to an ArrayList. It uses that list for two things: it decides whether the shimmer stays over the placeholder row, and it is the `items` list of the row's MultiTypeAdapter3. HomeFragment.applyElements clears that shared list and fills it from every element in the response. So with two reels rows, both draw the same list, and a row's positions don't match its own element's reels. The shared list is a fine signal for "reels not loaded yet", but it is the wrong source for what a row shows.

I'll keep the shimmer check on the shared list. I'll feed the row's adapter from `element.getReels(element.getElementData())` instead, so each row gets its own reels. The comments here and in applyElements need rewording: the shared list gathers reels from every row and only drives the shimmer. A test should add a second reels row holding just the last reel. It should check that this row's adapter reports one item and that tapping it starts an activity with that reel's id.